Feeding the Core snapshots and scans the whole job queue again for every storage slot it looks at, so a colony with large storage and a long queue does a lot of needless work each planning pass. The Core also builds its haul jobs in three separate places, with the same builder chain copied each time, and they don't agree on where the creation tick comes from. Feeding should check the open jobs once per pass, and every haul the Core queues should be built the same way, with the same fields and tick source.

At the moment planFeeding first takes a snapshot of jobQueue to see whether any open feed haul exists, and returns if so. Then it walks every slot of every container from SharedStorage.containers. For each slot holding living matter it takes a fresh jobQueue.snapshot() and streams it to check whether any non-terminal job names that slot's item. The cost is roughly living-matter slots times jobs, and there is one snapshot allocation per living-matter slot. The snapshot can't change during the loop, because the method returns the moment it queues a job, so taking it again on every living-matter slot gains nothing.

My plan is to take one snapshot, filter it to non-terminal jobs, and reuse that list twice: once for the existing isFeedHaul early return, and once to build a HashSet of the item ids those jobs name. The slot loop then becomes a constant-time set lookup. The rule stays the same: the first living-matter stack whose item no open job names gets one haul to worldPosition with FEED_REASON, and then the method returns. I also flip the condition from "skip if not living or already named" to "queue if living and not named". It reads more plainly and behaves the same way.

The second part is duplication. The feeding haul, the crafter shortfall haul, and the Infested Chest haul each write out the same ColonyJob.builder chain: HAUL type, coreActor(), itemId and targetId both set to the same item, a destination, DEVELOPMENT priority, the reason as the description, and a creation tick. The only differences are the item, count, destination and reason, so I'm pulling them into a private addHaul(itemId, count, destination, reason). I considered having each caller keep its builder and share only a partial chain. That still leaves three places to keep in sync, and no caller needs a field that differs, so one helper that takes those four values is enough.

The tick source is the one real difference between the call sites. Feeding used now(), while the crafter and chest hauls used level.getGameTime(). The helper uses now() for all three. Those callers have a ServerLevel in scope, and now() probably returns the same game time. I still need to check what now() actually reads before I rely on that, because if it can differ from the level's game time, the createdAtTick of crafter and chest hauls would shift. That matters to anything that orders or ages jobs by creation time.

On edge cases: an open job with a null itemId would just add null to the set, which HashSet accepts, and a lookup with a real key never matches it, so that behaves like the old equals check. An empty slot resolves to the air key and is filtered by isLivingMatter, as before. The crafter path's cancellation of smaller hauls ("A larger haul replaces it") stays where it is, ahead of the new call. The chest path's early return on an existing haul with the same reason does too. New imports are HashSet and Set.

A test should set up storage with several living-matter stacks and an open job naming the first one. It should check that exactly one feed haul is queued, for the second item, with the stack count, the Core's position as destination, DEVELOPMENT priority and the feed reason. A second pass should queue nothing while that haul is open. For the crafter and chest paths, it should check the queued job's fields and that createdAtTick equals the current game time.